The home destination's inactive icon pair holds a style value from ContextUtils where the larger home glyph belongs, unlike its active pair, which holds two icons. The home entry should show the proper larger home icon when not selected, matching its active-state counterpart.

HOME is built from two icon pairs. The active pair is SmallIconPlaceholders.homeActive16() plus ComposeHelpers3.homeActiveIcon(), so it reads as a small icon and a larger one. The inactive pair is UiHelpers.getHomeIcon() plus ContextUtils.homeIconStyle(). Its second slot holds a style rather than an icon, so whatever draws the larger inactive home icon probably gets the wrong kind of value. The direct fix is to put the larger home icon, UiUtils.getHome24Icon(), in that slot. I don't want to teach the renderers to accept a style there, because that would make HOME a special case among the destinations.

The first inactive slot, the whole active pair and CREATOR stay as they are. The class comment ties the destination to identity. Any code that compares a destination with HOME, or restores it from a parcel, still needs a look, since the icon pair's contents change. A test should check that HOME's inactive pair holds getHomeIcon() and getHome24Icon(), that the active pair is unchanged, and that a parcel round trip returns an equal destination.